The text-input form item has no way to choose an area from a picker. Today the user has to type the province and city by hand. Some forms need only the province and city, while others also need the county. I want the item to open the existing area wheel picker and fill in the chosen area joined by "-", for example "广东省-广州市-天河区", so entries come out consistent.

ItemTextInput2 already holds the value that setProvince writes and the hint colour. However, nothing opens a picker for it. The project already has AdressProvince, a wheel picker that supports setHideCounty, a callback of type AdressProvince.AddressPickListener, and showThirdDialog. I plan to add a method on the item, showAddressSelector(Context, boolean hideCounty), that builds this picker and writes the result through setProvince. A click handler can then call it directly. I prefer this to leaving each screen to wire up its own picker and format the string, because that would let the formats drift apart.

The listener has two onAddressPicked overloads. One of them passes a town as well. I will send the four-argument form to the three-argument one, so the town is ignored and only one place builds the string. I always join province and city with "-". The county is appended only when hideCounty is false and county is not null, so a missing county never ends up as a trailing "-" or as "null". For onSubmitFailed and onAddressInitFailed I keep the current field value and do nothing else. I pass empty strings as the initial selection to showThirdDialog. A test should check three results of the picked-area formatting: province-city-county when the county is present and shown, province-city when hideCounty is set, and province-city when the county is null.